Several methods in TradeTableBaseFragment rebuild the table's header and field arrays from working lists. Each one casts the result of the list-to-array conversion to String[], even though that conversion already returns the right array type. The casts are noise: they trigger redundant-cast warnings, make readers wonder whether the list types are looser than they look, and clutter code that is already dense. I want these assignments written without the needless casts. Behaviour must stay exactly the same: same headers, same fields, same order, and the same columns inserted at the front.

In each column-adjusting method of this fragment, the pattern is the same. Copies of the current headers and fields go into two working lists, newheaders and newfields. Entries are removed and a leading column is inserted at index 0: this.firstHeader and this.nameField in one place, and literals such as "名称/代码" with "2363", "名称" with "1091", "品种" with "1037" and "业务名称" with "1083" elsewhere. Then this.headers and this.fields are reassigned via toArray(new String[size]). Every one of those reassignments carries an explicit (String[]) cast.

The cast does nothing. The overload of toArray that takes a typed array returns an array of that same type, so when the list is parameterised with String the expression is already String[]. The cast only adds a compiler or IDE warning and some visual weight across the seven sites. None of them differs from the others, so there is no reason to keep any.

The fix is simply to drop the cast at each assignment and leave the argument as is. I could switch to the zero-length array form, toArray(new String[0]), which many style guides now prefer. But that changes more than the task asks, and it invites a discussion about performance that is beside the point here. Keeping new String[newheaders.size()] means this is purely a cast removal. It cannot change which array object ends up assigned, and it keeps the review trivial. I also won't touch the surrounding logic, such as the early return that calls adjustZjlsAndJgdHeadersAndFields() before the assignment in one method, or the comment noting that a column can be gained even when neither column was found.

The one real risk is the declared types of newheaders and newfields. If any of them is a raw List or ArrayList rather than a List<String>, toArray(T[]) erases to returning Object[], and removing the cast turns a compiling line into a type error. The removal is only correct if every one of these locals is generically typed, which it probably is given how the casts look redundant. I still need to check each declaration in these methods and compile before calling it done. If one turns out to be raw, the right move is to add the type parameter to the declaration, not to keep the cast. The fields this.headers and this.fields must be declared String[], and since the old casts targeted that type, they almost certainly are.

Since behaviour is unchanged, no new test is strictly required. What an existing or added test should pin down is the result of each adjustment method: after it runs, headers and fields are String arrays of equal length, and the expected leading header and field code sit at index 0. The relative order of the remaining columns should also be preserved. A clean compile with the redundant-cast warnings gone is the main evidence the change is right.